Default element setup in the online and report clients uses bare numbers for the element type and border type, such as 71, 62, 63, 64, 3, 4 and 40. Readers can't tell what these mean, and they can drift from the editor's definitions. The values should be expressed through the shared editor definitions instead.

In OnlineStatusListElement, the method that builds the default AlarmStatusList sets setElementType(71) and setBorderType(40). Other factories do the same kind of thing. Text uses 62, image uses 63, graph uses 64, the signal lamp uses 3 and the digital meter uses 4, and every one of them uses 40 for the border. These codes probably correspond to values the editor package defines in com.pritenix.data.editor. I want to reference EditorConstants there rather than add local constants per class. That keeps one source of truth across the online, autostart and report packages.

Each replacement must keep the numeric value exactly. ELEMENT_TYPE_STATUS_LIST should equal 71 and BORDER_TYPE_LINE_BORDER should equal 40, and that still needs a look in EditorConstants. If they match, behaviour is unchanged. A simple test should build the default status list element and assert that its element type is 71 and its border type is 40. It should do the same for the other factories with their original numbers.